The recent-items screen's code is hard to follow because of misleading and cryptic names. The method that reacts to the premium-user setting is called as if it handled an empty state, but all it does is show or hide ads in the radios list. Lambda and parameter names such as c, b1, s and l say nothing about what they hold. I want these names to describe what the code actually does, in line with the renaming going on in the sibling fragments and adapters. Behaviour must not change, because the point is readability and nothing should break.

Today RecentFragment wires three observers onto the radios adapter once it is set up: recent radios, the current radio, and one named observeEmptyState. That last one subscribes to AppSettings premiumUser and forwards the value to applyEmptyState in the companion object. There, only a value of exactly true calls hideAds on the RecentRadiosAdapter, and false or null goes on to the show path. Nothing about an empty list is involved. The name points readers toward the wrong concern, and the parameter b1 hides that the Boolean means "is premium".

The other names have the same problem. The current-radio lambda and updateSelectedRadio use c for a MinimalRadio. The search observer and onQuery use s for the query string. onRadiosTabClick and onTracksTabClick take the fragment as l, so a line like l.showRadiosTab reads like a listener call. The sibling fragments are getting the same treatment. RadiosAllFragment's observeLoadingState becomes observeAdVisibility, and cm becomes connectivityManager. I want RecentFragment to use the same vocabulary, so observeAdVisibility and applyAdVisibility with an isPremium parameter.

I am keeping this a pure rename rather than restructuring. I could fold applyAdVisibility into the observer lambda, or move it out of the companion object. That would mix behaviour-neutral changes with structural ones and make review harder. The helpers stay private companion functions with the same signatures apart from parameter names. The early return for a null radio stays, so a null current radio still leaves the previous selection highlighted. The premium check stays isPremium == true, so null still shows ads. The debouncer guard at the top of both tab handlers is untouched. onQuery remains an empty body. I only rename its parameter and add no logic.

Edge cases are the ones the existing code already handles. A null premium value must still show ads rather than hide them, and a null current radio must not clear the selection. Rapid taps must still be dropped by debouncer.tryAcquire. Since every rename is private to the file, no other callers should need updating. I still want to build the project to confirm nothing outside references these private names. I should also grep for "EmptyState" in case a comment or log string refers to the old name.

A test should pin down the behaviour the names now describe. Emitting true from premiumUser should call hideAds on the adapter, and false or null should not. Emitting null for currentRadio should leave updateRadio uncalled, while a non-null radio calls it with that radio's id. If these pass both before and after the rename, the change is behaviour-neutral.